The view holders, including the media chooser date cell, still reach their child views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and we want to drop it from the build. Each view holder should look up its views without it, and on-screen behaviour should stay exactly as it is today.

MediaChooserDateVH binds a MediaStoreEntry by setting the formatted dateSlot into item_media_chooser_date_textView. It reaches that view through the synthetic import for item_media_chooser_entries_date. The same synthetic pattern appears in SearchDatesVH, ChildVH, FollowerVH and the other view holders. So getting rid of the plugin means converting all of them together. If one synthetic import is left, the build still depends on the plugin. The plugin removal itself probably lives in the Gradle config, and that still needs a look.

View binding is the obvious alternative. I'm choosing an explicit itemView.findViewById with a typed TextView instead. It is the smallest mechanical change, and it needs no generated binding classes and no build feature switch. The ID and layout stay the same, so the bound text is unchanged. Typing the lookup as TextView assumes the layout really declares a TextView there. A simple test should bind an entry and check that the date text matches asFormattedDate().